The fragment showing a repair man's details drives the shared loading indicator by sending bare numeric message codes (2306 and 2307) to its load handler. Nothing in those numbers says which one means "no data" and which means "success". A wrong or mistyped code would leave the loading dialog stuck. I want these status messages expressed in a readable, shared way that matches what the base loading handler expects. Behaviour should stay exactly as it is today.

Today `RepairManDetailFragment` posts 2306 to `mLoadHandler` in two cases: when `id` is empty in `requestData`, and in `onErrorResponse`. It posts 2307 in `onResponse`. Each time it first removes any pending message with the same code. The base loading handler switches on these codes. 2306 dismisses the dialog as "no data". 2307 and 2309 dismiss it as success or refresh. 2310 reports a server failure, and 2308 and 2311 show the load and refresh dialogs. The numbers are duplicated by hand across many fragments, which is the real problem. A single shared set of named codes, used by both the handler and its callers, keeps them in step.

Here I swap 2306 and 2307 for the named "no data" and "success" codes from the utility `Constant` class. I leave the surrounding logic alone, including the isDetached guards and the toasts. Switch cases need compile-time constants, so the codes must be `static final int`. Their values must equal the old numbers, so nothing changes at runtime. I still need to check whether this file already imports `Constant`. The other fragments and `BaseActivity` change the same way. A test should confirm that the success and error paths, and the empty-id path, each still dismiss the loading dialog.